The BOP line's rating cumulative details expressions class is cluttered with casts that do nothing. Getters such as getDisplayName, getFixedId, getEffDate and getActualAmountBilling already return the types they are cast to. Because of these casts the class has to import Key and Date only to use them in casts. The same pattern appears in other expression and enhancement classes. The class should read cleanly, with no redundant casts and no imports that only existed for them. Behaviour must stay exactly the same.

Several methods in this class wrap a getter result in a cast to the type the getter already declares. title_15 casts building.getDisplayName() to String. sortBy_12 and sortBy_7 cast getFixedId() to Key. sortBy_23 casts getEffDate() to Date. sumValue_24 casts getActualAmountBilling() to MonetaryAmount. Each of these sits inside a null-guarded conditional and adds nothing. The Key and Date imports exist only because of these casts. The same cleanup is happening in other classes, for example the workers' comp audit expressions, the transaction earned-premium enhancement and the GL cost entity. Doing this file too keeps it consistent with them.

I considered leaving the casts in, on the chance they pin the conditional's type. They don't affect anything here. The sortBy and sumValue methods return Object, so the conditional's type is irrelevant to them. title_15 returns String, and `null : String` still types as String. The null guards stay, so a null building, location or cost still yields null and nothing is dereferenced. I'm keeping the MonetaryAmount import because other code in the file probably still names it. Key and Date can go, but before dropping them I need to search the rest of the file for any other use. If one exists, the file won't compile.

There is no behaviour change to pin down with a new test. The important checks are that the file compiles without the two imports and that the panel still sorts buildings and locations by fixed id and other costs by effective date. The billed-amount sum must still treat a null cost as a null amount. Any existing tests for this panel set should keep passing unchanged.